The album list cover in AlbumListFragment is loaded through Glide calls with unclear one-letter method names. Those calls don't match Glide's public API, so the code is hard to read and can't be relied on. It should use Glide's named builder methods, keeping the same behaviour: load the 80dp thumbnail, center-crop it, show the default_img color placeholder, and put it into the cover view.

Today the adapter in AlbumListFragment builds the cover request as a chain of calls all named `a`. The call that takes the activity is plainly `with`, and the one taking the URL from `AppUtils.getThumbnailUrl(..., dpToPx(80), dpToPx(80))` is plainly `load`. The one taking `R.color.default_img` is the placeholder, and the last, taking `holder.cover`, is `into`. The no-argument `a()` between load and placeholder is unclear from its name alone. The same no-argument `a()` appears elsewhere in the project, after the placeholder, and becomes `centerCrop()` there, so it is probably `centerCrop()`.

I'll rewrite the chain as `Glide.with(activity).load(...).centerCrop().placeholder(R.color.default_img).into(holder.cover)` and keep the same order of calls and the same arguments. That way the requested size, the placeholder and the target view don't change. The other Glide call sites get the same renaming, including `override`, `bitmapTransform`, `asGif` and `dontTransform`. Some files also move the CircleTransformation import to the `transform` package, so that package still needs a check that it exists. A check should confirm this file compiles against the real Glide API and that album covers still show center-cropped with the placeholder.